The cold-launch option holder no longer fits the provider it is built from. It still reaches its component through an app-context accessor, and it reads the entrance form, the raw scheme query and the share-ticket info through scheme-entity getters that no longer match where that data lives. The entrance form and sub scene should come from the scheme's query parameters, and the group id from the scheme's extra map. Subclasses such as the cold-launch option provider should also be able to override how the option is initialised and read.

Right now `initLaunchOption` returns early if an option is already held. Otherwise it gets the micro scheme entity through `getAppContext().createComponent()`. It takes the entrance form from `getEntranceForm()`, defaulting to "0", and the sub scene from `getSchemeExtra()`. The share-ticket map comes from `getShareTicketInfo()`, and `group_id` is read from it. `ColdLaunchOptionProvider` now takes an `AbstractProvider` and reads `AppConfig.entryPage`. So the holder is being moved onto the provider-based context, and I want it to follow: the component should come from `getContext()`.

The scheme fields should come from the generic accessors. The query comes from `getQueryParams()`, and `entrance_form` is read out of it with `toString()`. The share-ticket data becomes `getExtraMap()`. The fallbacks stay as they are. A missing query map still gives an empty sub scene. A missing `entrance_form` still gives "0". A null extra map still leaves `groupId` null, and the existing rule that a non-string `group_id` counts as absent still applies. I'm reading the query map twice, once for the entrance form and once as `schemeRawQuery`. That's cheap and keeps the null handling local. I could add a dedicated accessor on the entity instead, but the query map already carries these keys.

I'm making `initLaunchOption` and `getColdLaunchOption` open so subclasses can change how the option is set up and handed out. One thing to watch: `@Synchronized` is not inherited, so an override has to add it or call super to keep locking. Tests should pin down four things. The entrance form should come from the query's `entrance_form`, falling back to "0". `sub_scene` should come from the same map. `group_id` should come from the extra map. A second `initLaunchOption` call should leave the first option in place.